The record-play popup does not build or work. It inflates its content and looks up its views through names that the popup base class and the generated resource class do not provide. The calls it makes to show the content, to close itself and to hook creation go to methods with unclear one-letter names. The view lookups use an ID holder that does not exist. I want this dialog, and its sibling stop-record dialog, to compile against the real popup API and resource IDs. It should open with the title, the list and the select-all row wired up, and close after a start request returns.

The dialog extends CenterPopupView. In its constructor it calls P() and then looks up its views: the title, the recycler, the select-all image and row, and the start button. Every lookup goes through R.ViewId, and so do the row bindings in the adapter's convert. The start-result callback calls o(), and the lifecycle override is E(), which only calls super.E(). None of these names fits the popup base class's public surface. R.ViewId is not where Android puts generated view IDs, which live in R.id. So the class fails to compile. Even if it did compile, it would not be wiring into the popup lifecycle it depends on.

The cause is simple. The calls need to target what they plainly mean. The constructor has to inflate the popup's implementation layout into the center container before any findViewById, and the popup method for that is addInnerContent(). The callback wants to close the popup, which is dismiss(). The override is the creation hook, onCreate(), still delegating to super. Every R.ViewId reference becomes R.id with the same member name: title, recycler_view_play, record_play_select_all_img, record_play_select_all, record_play_start, play_index_name, record_current_phone and record_play_select.

I considered other approaches. One is to leave the constructor lean and move the lookups into onCreate(), which is the usual place for them with this popup library. That would change when views exist relative to the fields set in the constructor, and it would touch far more than needed. Keeping the explicit inflate call at the top of the constructor preserves the current order: content first, then lookups, then the adapter and listeners. I also keep the trivial onCreate() override instead of deleting it. That keeps the class's shape, and the override is harmless.

There are some edge cases. The inflate call has to stay before the first findViewById, or every lookup returns null and the title's setText crashes. In the start handler, the result callback runs once per selected item, so dismiss() is called several times when several entries are checked. That needs a look: I should confirm that the popup's dismiss() handles repeated calls while it is already dismissing or dismissed, rather than assume it does. The adapter's convert sets visibility and the image explicitly in both branches, and the row click toggles only that row's icon. None of that changes beyond the ID source.

Other code needs the same treatment. The stop-record dialog shares the layout and has identical calls, so it needs the same renames. Its comment still mentions o() and should say dismiss(). This dialog's own comment in the callback reads fine as it stands. Other callers across the project use similar unclear helper names, such as a background-colour helper and a keyboard helper, and imports are being repointed there too. Those are separate fixes, but they belong to the same cleanup and probably need to build together.

A test should open the dialog with a title and a few items. It should check that the title text is set, that the recycler shows one row per item, and that the current-device marker and the select icons match each item's flags. It should tap select-all and check that every item becomes selected. Then it should tap start with a stubbed channel lookup and check that the popup ends up dismissed after the results arrive, including when more than one item is selected.